TestBean spells out fully qualified type names like java.util.ArrayList and javax.faces.event.ActionEvent even where the simple name would do. That is noisy and inconsistent with the rest of the codebase. I want simple names used throughout, with behaviour unchanged.

TestBean already imports java.util.ArrayList and javax.faces.event.ActionEvent. Yet the class declaration uses java.io.Serializable, the getItemList and setItemList signatures use java.util.ArrayList, and togglePopup takes a javax.faces.event.ActionEvent. The field itemList already uses the plain ArrayList. So the long forms add nothing and only make the file read inconsistently. The same cleanup is going into other classes, such as SRCResource's Date and FileInputStream, so this keeps the style uniform. Shortening to simple names is the obvious fix. Nothing suggests a name clash that would force qualification.

The one thing I have to check is that java.io.Serializable is actually imported at the top of the file. If it is not, I add it, or the class stops compiling. The generated bean signatures stay the same, so JSF bindings to itemList and togglePopup are unaffected. Apart from a clean compile, a test only needs to confirm that togglePopup still flips popupRendered, starting from false.